Many activities have a method called initProgressDialog that never creates a progress dialog. It only looks up views with findViewById. This misleads anyone reading onCreate or changing the setup order. The method names across the activities should say what each setup step actually does.

In MotorVehicleIllegalResultList, onCreate calls setContentView, setTitleText, then initProgressDialog, initData and loadIllegals. Despite its name, initProgressDialog only assigns illegalListView, mainLayout and loadingLayout from the layout. Other activities follow the same pattern. In some, such as CityActivity and DriverIllegalResultListActivity, buildHeader is the method that finds views and an empty initProgressDialog follows it. So the name hides the real ordering requirement, which is that views must be found after setContentView and before anything uses them.

I am renaming the method to initViews. That matches the bindListeners naming that several activities already use, and in those files the empty second hook becomes bindListeners. The other option is a shared base-class hook, but these are private methods with different bodies, so a plain rename keeps the behaviour the same. Comments that mention the old names need updating too. The call order stays as it is, so a test only needs to confirm that each screen still opens with its views found.